In the favourites screen's swipe-to-remove confirmation, the Dutch and English messages are built with a redundant leading `"" + ""` before the artist name. Clean this up so the messages read plainly, with the text users see staying exactly the same.

When an item is swiped in FavouritesFragment, the handler reads the Event at viewHolder.adapterPosition from favouriteList_details. It builds two strings, eventNL and eventENG, then picks one based on whether SQBAApp's language is "nl". Both strings start with `"" + ""`, which adds nothing. It is probably there to force string context. That is not needed, because favEvent.artist is concatenated with a String literal right after. I am dropping the two empty literals and starting each expression at favEvent.artist.

One edge case needs a look. If artist is a nullable String?, Kotlin's String?.plus still returns "null" text, as the original did. If it is non-null, nothing changes. Either way the output is identical. I am not switching to string templates, to keep this small and consistent with the surrounding code. A test should check that swiping produces the same Dutch and English messages as before, including the newline.